Several fields across the settings, password and main screens have misspelled names: prfAlternativeassword, editassword, rf. They make the code hard to read and to search. The fields should be renamed to correctly spelled names across the classes and tests that use them, with no change in behaviour.

SettingMore keeps a static Preference field named prfAlternativeassword, which is missing the "P". ConfirmYourassword reads that field directly to clear its summary after a new password is confirmed, and the Robolectric test reads it to check the default-password hint and to fire its click listener. Similar misspellings appear elsewhere: editassword in ConfirmYourassword and chooseYourPassword, and rf for the SharedPreferences in MainScreen. The correct spellings are prfAlternativePassword, editPassword and prf, which matches what SettingMore already calls its own preferences. I am renaming only Java identifiers. The preference key string "prfAlternativeassword" passed to findPreference probably has to stay, because the preferences XML defines that key. Renaming the key would also mean editing resources, and that is a different change. The same goes for class names such as ConfirmYourassword, the layout names and the stored key "alternativePassword". Those are either referenced from the manifest or resources, or are persisted data.

Because the static field is read from outside its class, every reference has to be renamed together or the build breaks. That means ConfirmYourassword's setSummary("") call and the assertions in SettingMoreTest. The behaviour stays the same. The existing test should still pass unchanged apart from the field name: the summary equals defaultPasswordHint when the password is "dalnolix", and it becomes "" after a new password is confirmed.